The chat fragment keeps a nullable, publicly exposed white-label colour field whose comment says BaseHiltFragment injects it. Nothing appears to need it, and it clutters the fragment's surface for the Java chat helpers. Remove this unused colour state and keep the chat screen working unchanged.

IntelligenceChatFragment declares a nullable `colorApi` of type `ColorApi`, annotated `@JvmField`, with a comment saying BaseHiltFragment injects it. That is the field's only use here. The import of `app.theme.ColorApi` exists only for it. The field sits beside `chatAdapter`, which is exposed for the Java chat helpers. Before dropping it I need to search the project for any Java helper or BaseHiltFragment code that reads or writes `fragment.colorApi`. If there is any, it has to be changed at the same time, or the build breaks. If colours are really needed, the base class probably already provides them.

I prefer deleting the field and its import over keeping a dead `@JvmField`. Related work elsewhere exposes the adapter's `scope` with `@JvmField`, which makes me think the helpers are being reshaped to reach state through the adapter instead. A build check that compiles the Java callers is the key test. I would also check that the chat screen still renders and that stream events still arrive through onStart's EventBus registration.